The SDK job tests never exercise Google sign-in. A device without Play services should make a "Google" login report `gala_base_sdk_login_fail` through the code's own failure path, not hang or crash. A test should pin this so the behaviour cannot quietly regress.

The existing test `facebookSignInCancelledAndOtherLogins` starts the game and initialises the SDK. It calls `gala_base_sdk_login` with Facebook variants, then with "ShanYan{#}". Each failing login is expected to post `gala_base_sdk_login_fail`, which the test reads through `nextMessage()`. Google is the one login kind it never tries. The test device probably has no Play services, so a Google request is a natural way to reach the code's own failure branch rather than an external sign-in flow.

I am extending this test rather than writing a new one, because it already covers the login-failure cases. After the ShanYan call I assert its failure message first, so the two failures cannot be confused. Then I call with "Google{#}" and expect a second `gala_base_sdk_login_fail`. The test name gets renamed to say it now covers Google being unavailable. Whether the Google branch reaches failure without Play services still needs a check in the login code.